KeyboardUtils.showIMM always toggles the soft keyboard. If the keyboard is already open, or the call repeats, it can close the keyboard instead of showing it. Calling showIMM should reliably show the keyboard for the focused view. It must still work when called during onCreate.

Right now showIMM calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. A toggle flips the keyboard's state rather than asking for it to be shown, so "show" can end up hiding it. The direct way is showSoftInput on the focused view. When the context is an Activity, I can get that view from getCurrentFocus(). But showSoftInput only works if the input method is already serving that view. In onCreate the window has no input focus yet, so it would do nothing there. The toggle does still open the keyboard in that case.

So I'll use showSoftInput only when there is a focused view and imm.isActive(focus) is true. In every other case I keep the toggle: a context that is not an Activity, no focus, or a view the IMM is not serving yet. I'll add a comment explaining why the toggle stays. Tests should check that calling showIMM twice on a focused, active EditText leaves the keyboard shown, and that calling it from onCreate still opens it.